From a notebook quote's detail screen, choosing "edit" in the options dialog does nothing useful. Any confirmation from that dialog just starts another print attempt, whichever option was picked, and the edit cart made from the quote never opens the edit screen. Users need to be able to edit a quote from its detail, change quantities, and save it back under the same code.

Right now the detail fragment handles the "BUNDLE_OPEN_OPTION_OK" result with a lambda that always calls retryPrintQuote(). It ignores the bundle, so download, WhatsApp, print and edit all end up printing. The observer on viewModel.startEditQuote has an empty body, so even if the view model builds an edit cart for the quote, nothing navigates. Handlers for both already exist, OptionSelectionHandler (index 0 handles the quote-options result) and QuoteCartEditHandler (opens the edit screen for a cart). They are private to their files, though, so they have never been wired in.

I'll make both classes public and plug them in: pass OptionSelectionHandler(this, 0) straight to setFragmentResultListener, and call QuoteCartEditHandler(this)(it) inside the observer. I'd rather reuse them than grow the lambda, because they already read the view model's quoteId and quoteCode. The action button still calls retryPrintQuote directly, so printing from there stays as it is. A Robolectric test should open the detail, tap options and then edit, change a quantity, step through to save, and check that the backend keeps the quote under the same code with the new quantity.